Since the response models now expose read-only `List` fields instead of `MutableList`, the code that hands those lists to adapters and views no longer compiles. This includes the WhatsApp template preview dialog. The build should succeed again, and every screen should show the same data as before.

In `WaTemplateMsgDialog`, each template component is routed by its type. HEADER, BODY, FOOTER and BUTTONS are written into `preview_view` through property syntax, and `buttons` is passed straight through. Now that the model's `buttons` is probably a plain `List`, it no longer matches the mutable list the preview view accepts. The property-style assignments probably stop resolving as well, likely because the view's getter and setter types no longer pair up into a Kotlin property. So I call `setHeader`, `setBody`, `setFooter` and `setButtons` explicitly, and copy the buttons with `toMutableList()`.

The same fix applies across the project wherever model lists reach `setNewInstance`, `resultServerList`, `setData` or a mutable field. I copy at the boundary rather than reverting the models to `MutableList`. The copy means later edits to an adapter's list no longer touch the model. In `HeadsUserInfoSuccessHandler` I store the copy in `clueHeadUserInfo` and pass that same instance to `setHeads`, so the field and the view share one list. A test should confirm the preview still shows header, body, footer and buttons unchanged.